The private helpers in StepDataPresenter have names that don't match what they do, which makes the load flow hard to follow. One helper is named as if it shows today's steps, but it shows the calories for whichever day is selected. Another is named for weekly steps, but it shows weekly calories. In the step summary, a variable named as a week total actually holds a single day's count, and a loop variable called `day` holds a step count. I'd like the names to describe what the code does, with no change in behaviour, so the next reader isn't misled.

Reading the presenter, `loadDayData` fetches the Step for the selected date and passes it to `showDayStep`, `showTodaySteps` and `showStepSummary`. `showTodaySteps` has nothing to do with today. It takes whatever Step it is given, computes calories from its count with `calculateCalories`, and calls `stepView.showDayCalories`. It shows 0 when the step or its count is null. In the same way, `showWeekSteps` computes and displays calories for the week, including the total and each day's value. Its name hides that. It also hides the fact that it appends future steps to the caller's list. `showStepSummary` stores the selected day's count in `weekSteps` and passes it to `StepStatistics.getPercentage` and `getIncreased`. In the loop that fills `stepCounts`, the per-step count is held in a variable called `day`, which reads like a day index sitting right next to the real `index`.

The fix is purely a rename. `showTodaySteps` becomes `showDayCalories`, matching the view method it feeds. Its parameter `todayStep` becomes `step`. `showWeekSteps` becomes `showWeekCalories`. `weekSteps` becomes `daySteps`, and `day` becomes `count`. I considered restructuring instead. One option is having `showWeekCalories` copy the list rather than mutate it. Another is moving the future-step loading into `loadWeekSteps`. Both would change what `showWeekChart` receives and belong in a separate change. The existing comments deliberately document that ordering. So I keep the call order in `loadWeekSteps` as is and only update the comment there that names the method.

Edge cases stay exactly where they are. The null step and null-count guards in the calorie and summary helpers are unchanged apart from the renamed parameter. The ternary that maps a null count to 0 in the week array is unchanged apart from the variable name. Every renamed method is private, so the callers that need updating are the ones in this class: `loadDayData` and `loadWeekSteps`. I should still search the project for any reflection or string reference to the old names, though for private methods that is unlikely.

No new test is strictly needed because behaviour doesn't change. Existing presenter tests, if any, should still pass unchanged. If I add coverage, it should check three things. First, a selected day with a null step produces `showDayCalories(0)`. Second, the week chart receives the list that already contains the future steps. Third, the step summary is computed from the selected day's count.